The base activity, the screen managers and the small view/status-bar helpers have moved to a Kotlin-style API: configuration is set through properties, and the helpers are called on the activity or view itself. The news screen still uses the old setter calls, getter overrides and argument-taking helpers, so it no longer builds against the new base. Please bring this screen in line with the new API without changing what it does. It should keep the same transitions, bar styles and back-arrow behaviour, and the content should still be pushed below the transparent status bar.

Today NewsActivity builds a NotAuthScreenManager in initScreenManager and configures it through setter calls: fade transition, slide-up and slide-down animators, and styles 1, 4 and 4. It overrides getToolbar and getFragmentLayoutId as functions. In onCreate it calls makeStatusBarTransparent(this) and setMarginTop(contentContainer, top) inside the insets listener. It then sets the same styles again, plus the root toolbar back icon and a click listener that calls screenManager?.back(). The base classes and helpers it depends on probably now expose these as Kotlin properties and extension functions, as the sibling activities suggest, so the old call forms no longer resolve.

The fix is mechanical. Each setter becomes a property assignment. toolbar and fragmentLayoutId become overridden vals with getters. makeStatusBarTransparent() and contentContainer.setMarginTop(...) are called as extensions. I keep the toolbar getter doing findViewById on every access, because that is what the function did and caching it could hand back a stale view before setContentView runs. I could move the configuration into an apply block, as CameraKitActivity and MainActivity do. I don't, because a plain line-for-line translation keeps this change easy to check. initScreenManager can return a non-null NotAuthScreenManager, since it always builds one locally. The narrower return type is still a valid override and matches the other activities.

There are a few details to watch. A null-safe assignment such as screenManager?.defaultStatusBarStyle = 4 simply skips when the manager is null. That matches the old safe-call setters, so nothing changes there. The click listener becomes a lambda assigned to rootToolbarIconClickListener. Its type is probably a function type returning Unit. If back() returns a value, the lambda's last expression is coerced to Unit, so it should still type-check, but I'll confirm against the property's declared type. The insets listener must still return WindowInsetsCompat.CONSUMED after setting the margin, so children do not get the insets a second time. The styles are still set both in initScreenManager and again in onCreate. That duplication stays as it is, because removing it is not the point here.

Other screens have to move with this one. CameraKitActivity, MainActivity, ChangePasswordActivity and AboutActivity need the same property-style overrides and assignments. MainActivity also picks up nullable parameters on saveUserData and openPushScreen, with pushAction.orEmpty() before cleaning. Any other subclass of BaseActivity or user of the helpers probably needs the same treatment, and I'll check the whole project builds.

A test should confirm that behaviour is unchanged. When NewsActivity starts, AllNewsFragment should be in contentFrame. The toolbar should show the back icon, and tapping it should call back on the screen manager. contentContainer's top margin should equal the status-bar inset. The screen manager should report the fade transition, the slide animators and styles 1, 4 and 4.